When someone plays content that their subscription tier doesn't include, the player gives them no way forward. Instead, the app should take them straight to the continue-registration screen, where they can pick a plan that covers what they just tried to watch.

Right now the player fragment observes pauseEvent and streamError on the view model, and nothing else reaches it when the content is outside the user's tier. Whatever the flow detects about entitlement stays inside the flow, so the user is left on a player that never shows that content. On the view-model side, the flow needs a callback set next to goToLiveListener and onRecreateListener, and that callback should fire a one-shot event. A single-live-event type fits better than plain LiveData here, because after a rotation or when coming back from the registration screen it must not replay and navigate a second time.

In the fragment I observe that event with viewLifecycleOwner and navigate to the route ContinueRegistrationViewModel exposes as open. That keeps navigation in the fragment, the same way the other events are handled. Other code still needs a look: where the flow actually decides the tier check fails. A test should confirm that the event fires exactly once, and only for the flow that is current.